The write-to-us query handlers use throwaway local names like `i`, `it`, `str` and `arrayList`. These hide what each value is. In the product-selection step, the index into `pendingRequests` should read plainly as the dropdown position, so the lookup is easier to follow and review. Behaviour must not change.

In `OrderDetailsBuilder.apply`, the selected entry is read from `pendingRequests` with a local called `i`, copied from `this.index`. The comment already says `pendingRequests` is indexed by dropdown position, so `i` adds nothing and makes a reader cross-check the field. I'm renaming it to `position`, the same name I'm giving the index in `ItemSelector`, so the handlers read alike. I'm not changing the field name `index` or the cast to `WtuProductModel`, because the goal is readability without touching structure.

This is a pure local rename. The null checks, the `get` call, and how `selectedProduct` and `selectedProductSKUID` are filled stay as they are. Any existing test of this mapping should pass untouched. If one is missing, it would be worth pinning that a given position yields that item's name and SKU id in the state.